The memory-boost code is hard to read and easy to misread. Fields on the clean dialog are named usedTime and totalTime, yet they hold the available-memory baseline and the total memory in bytes, not times. Locals are one-letter names like l, i, s and f. I want the clean-result and boost-result code to use names that say what each value means, without changing the freed-megabyte figure, the messages or the circle angles that users see.

CleanMemoryTask.onPostExecute reads the current available memory into l. It subtracts activity.usedTime, which the activity set from MemoryUtils.getAvailableMemory before the clean. It shifts the difference right by 20 to get megabytes in i. It picks one of two strings depending on whether i is greater than 0, then turns (totalTime - l) / totalTime into a used-memory angle for the circle. None of that logic is wrong. The problem is that usedTime and totalTime are memory sizes, and their names point the wrong way: usedTime is really available memory. The comments already have to explain the mismatch.

I am renaming the activity fields to availableMemory and totalMemory. That changes every place that reads them: the setup in ClearAdDialogActivity that computes startAngle, and this task. The locals here become availableMemory, freedMegabytes, message and usedAngle. I am also renaming the onPostExecute and doInBackground parameters. Any other code that touches usedTime or totalTime probably needs a search, because a missed reference will not compile. The same clean-up goes into BoostAnimatorListener, MemoryBoostView and MemoryUtils, including the startCenterMessage parameters, for consistency.

Behaviour must stay the same. The shift binds looser than the subtraction, so the whole difference is shifted. A freedMegabytes of 0 or less still falls back to the no-count string. The float casts still come before the division. A test should pin down that a baseline of 1,048,576,000 bytes with 1,258,291,200 available afterwards gives 200 MB and the counted message. It should check that zero or negative gains give the plain message, and that 1 GiB free of 4 GiB gives a 270-degree angle.